The cached-result handler in LoadBarsTask names its result list `items1`, which says nothing about what it holds. This sits next to the `cachedItems` and `items` fields and makes the method harder to read. Give the local a descriptive name without changing any behaviour.

In the cached-result path of LoadBarsTask, the model list pulled out of the response's ListBean is stored in a local called `items1`. That list replaces `host.items`, then any cached items loaded for the given `type` go in front. If its string form equals "[]", the list view is hidden and the empty layout is shown. Three names in a few lines all mean "items": the result, `host.items` and `host.cachedItems`. The trailing digit tells the reader nothing. I'll call it `resultItems` and keep the same name in LoadQuestionsTask's matching handler so the two read alike.

This is a rename of a method-local variable. It touches the declaration, the `addAll` call and the empty check, and nothing outside the method. I'll leave the `toString().equals("[]")` check as it is, even though `isEmpty()` would be clearer. Changing it is a separate behaviour question, and this pass should stay purely cosmetic. Compiling is the main check; no new test is needed.